Two-finger rotation of the compass bezel drifts. Each move re-adds the whole turn since the second finger went down, so the bezel overshoots. Lifting the first of two fingers, or a cancelled gesture, also leaves a stale pointer tracked, so later touches rotate wrongly or not at all. Rotation should follow the fingers exactly and recover cleanly afterwards.

On ACTION_MOVE the detector subtracts angleBetweenLines from mAngle, comparing the current pointer positions against mFirstX/mFirstY/mSecondX/mSecondY. Those reference points are never refreshed after a move, so every event measures the full turn since the line was set and adds it on top of what is already there. I could keep a start angle and assign mAngle instead of accumulating it. But the code already accumulates, so I will just store the current positions as the new reference after each move. I must keep the same swapped order the call uses: the second pointer's coordinates go into mFirstX/Y and the first pointer's into mSecondX/Y.

ACTION_POINTER_UP clears only mSecondPointerId, even when the lifting finger is the one in mFirstPointerId. That leaves the first id pointing at a finger that is gone. When that happens I will make the finger at the other action index (1 or 0) the first. ACTION_CANCEL is not handled at all yet, so it has to clear both ids.

The bezel test should check that a second move adds only its own 45°. A new detector test should lift the first finger, put down a new pointer id, and check that a turn reads 90°. It should then cancel, touch with one finger, and check that the angle stays put.